The saved-plates screen still runs on a separate plates view model, apart from the car services screen state, so plate loading and its retry fill a different state than the one car services reads. Plates should load into the car services screen's inquiry result, and the retry should reload through that same screen state.

In IndexedActionThunk, case 5 casts its target to PlatesViewModel and launches PlatesLoad in that model's scope through vre.h. PlatesScreen and ScopedLambda now take a CarServiceViewModel and read its inquiryResult, plateState, payment and status flows. That leaves this thunk as the leftover cast, and it would fail at runtime once the bound object is a CarServiceViewModel. I keep the thunk's shape and only swap the cast and the coroutine block to CarServicePlatesLoad. I add the import it needs, so case 5 still launches in the view model's scope with the same arguments.

CarServiceViewModel.fetchPlates does the same launch, so the thunk could call that method instead. I keep the inline launch to match the other cases. The other cases here stay as they are. A test should check that the retry action bound to a CarServiceViewModel fills inquiryResult without a ClassCastException. I should also search for any other PlatesViewModel references that are still left.